The tree tags break when node data or page setup is not ideal. In the dTree and Mz trees, ids, texts and hrefs go into the generated JavaScript unescaped, so a quote or a "</script>" in a node breaks the script. A checkbox tree placed after a dTree or Mz tree on the same page loses its script link. The basic TreeTagEx ignores an iconfolder set on the tag and writes "null/" paths when the page attribute is missing. In wide trees, two branches can also end up with the same DIV id. Each tag should render correctly under these conditions, and tests should cover this.

Several tree-tag faults lie close together, so I want one test that pins each of them. TreeTagExD and TreeTagExMz build JavaScript by concatenating branch and leaf ids, texts, hrefs and the parent name straight into single- or double-quoted literals. A text like O'Neil ends the literal early, and a text containing "</script>" closes the script block. I am routing each of those values through a shared escaper, TreeTagEx.escapeJs. It backslash-escapes both quote kinds and writes angle brackets as \u003c and \u003e, so the output stays valid in either quoting style. A null href still comes out as 'null', which matches the existing expectation for tree4.

The second fault is the once-per-page marker. Both the dTree and the Mz tags set the "TreeTagExCheckBox" page attribute after writing their own stylesheet and script links. A later TreeTagExCheckBox on the same page sees that marker, decides its ctreetable.js link has already been written, and skips it. Each tag should mark only itself, so D sets "TreeTagExD" and Mz sets "TreeTagExMz". I could have switched to one shared marker that every tag checks, but that repeats the same mistake, because the tags include different scripts.

The third fault is in TreeTagEx.sxDoStartTag. It assigns iconfolder from the page attribute every time, so a value given through setIconfolder is lost, and with no page attribute every image path begins with "null/". The page attribute should win only when it is present. The duplicate DIV ids in wide trees probably come from building branch ids out of positions without a separator. With that scheme, the eleventh child of a node and the first grandchild under its second child can produce the same string. I still need to confirm that in the id code before I change it. The same class also gets expand and collapse scripts that restore a folder's own icon instead of a fixed foldericon.gif, and leaf helpers that take the icon as an argument. I am not testing those here.

On the test side, the existing render helper makes a fresh response and page for every call and returns that response's content. To show the marker bug, I need two tags rendered on one page and the combined output checked. So I am splitting out a page() factory and adding a render(page, tag, tree) overload that reads the output back through page.getResponse(). The old two-argument render keeps setting iconfolder to "/images/tree" and delegates to the overload, so the existing assertions are unchanged.

The new test builds a small tree whose branch id is b'1, whose branch text is O'Neil</script>, and whose leaf has the text a"b and an href with single quotes. It asserts the exact escaped add(...) lines from the dTree and the exact nodes[...] line from the Mz tree, with the escaped parent name inside the key. It then renders a dTree followed by a checkbox tree on one page and expects ctreetable.js in the output. Finally, it renders TreeTagEx on a page without the attribute, after calling setIconfolder("/icons"). It checks for src="/icons/Lplus.gif".

For the id check, I am building one top branch with eleven children c0 to c10 and giving c1 one child branch, which makes thirteen branches. I am scanning the HTML for "<DIV id=…Parent", asserting that each id is added to a set only once, and asserting that the set has thirteen entries. That count also catches a branch that fails to render at all.